Auditing a batch of production-plan schemes should give every creating org that has no default scheme exactly one default: the first of its schemes in the batch. Today only the single-org case is pinned down, so a batch spanning several orgs without a default may leave some of them with none. Every org needs a default scheme for later planning to work, so the audit must handle each org in the batch, not just one.

The existing test audits S-3 (org 2) together with S-1 and S-2 (org 1). Org 2 already has S-9 as its default in the store, so S-3 stays false. Only org 1 lacks a default, and S-1 is the one marked. With only one such org, the test cannot tell "first scheme of each org without a default" apart from "first scheme of the first org without a default". The audit op probably groups the batch by createorg and checks the store for an existing default. I still need to look at it to confirm that it loops over every org and does not stop after the first hit. If it does stop early, I fix that loop rather than add a special case.

To pin this down, I add S-4 under a third org (id 3) to the store and to the audited batch, after the org 1 schemes. The test is renamed to say "each org". The expected stored numbers become S-9,S-1,S-2,S-3,S-4, and isdefaultsche becomes true,1,false,false,1. The test covers three cases: an org that already has a default outside the batch and keeps it, an org with two candidates where only the first is marked, and an org with a single scheme that becomes the default. Order matters because "first" means batch order within the org. I keep the stored flag value as 1, as the existing expectation already records it.